The outright market view holder still reaches the bet-slip manager through the old static getter, but the manager now exposes its shared instance as a Kotlin property, so this screen no longer builds against it. Tapping an outright outcome must keep working exactly as before: the 20-selection cap, the exception for events already in the slip, and swapping an event's earlier outcome.

Right now the outcome click handler calls BetSelectionsManager.getSingleInstance() in three places. The first is the gate that allows a tap when getBetSelectionsCount() is under 20 or isBetSelection(event.eventId) is true. The second removes the event's previously selected outcome with removeSelectedBet(eventId, selectedOutcomeId, false). The third calls toggleBet(betSelection). The manager's shared instance is now reached as the property singleInstance. The same switch appears in EventItemViewHolder, and LiveEventsViewModel makes other getter-to-property moves such as firebaseRemoteConfigHelper.liveGamesWithUnderOver. So I only change how the instance is reached here. getBetSelectionsCount() remains a function call, as EventItemViewHolder now uses it too, and isBetSelection, removeSelectedBet and toggleBet keep their arguments.

I could keep a getSingleInstance() shim on the manager instead. But other callers are already moving to the property, and two ways to reach the same singleton would invite drift. Other call sites across the project probably still need the same update, which is worth a search. Nothing in the logic changes, so tests should pin the behaviour. At 19 selections a tap goes through. At 20 a tap on a new event is refused, while a tap on an event already in the slip still swaps its outcome. The earlier outcome is removed before the new one is toggled.